The Cobalt set creation lets a player turn it in without holding an Infested Core. The recipe is meant to require the infested core along with the mythanium emblem, mythanium ingot, kyanite ore, end core and end sword. Without that check, the set is cheaper to get than intended and skips a progression item. The creation should only go ahead when the infested core is also in the player's inventory.

Right now `CobaltSetCreateProcedure.execute` gates the reward on a chain of `&&` checks, each asking whether the entity is a `Player` whose inventory (`m_150109_().m_36063_`) contains a given stack: `MYTHANIUM_EMBLEM`, `MYTHANIUM_INGOT`, `KYANITE_ORE`, the `END_CORE` block item and `END_SWORD`. `INFESTED_CORE` is not in that chain, so the procedure runs whether or not the player holds one. The fix is to add one more clause of the same shape for `EndertechinfModItems.INFESTED_CORE`. I'm keeping the existing per-item pattern rather than reworking it into a loop, so it stays consistent with the rest of the chain. The comment's count changes from five to six to match.

I still need to look at the body that runs when the check passes. If it removes the consumed items, it probably needs an infested-core removal too, unless the core is meant to be kept like the emblem. A test should confirm that a player holding everything except the infested core gets nothing, that a player holding all six succeeds, and that a non-Player entity still fails.